In the interval properties dialog, a user can type a new free-text description for a borehole interval and press Apply. Today that text is lost: the interval keeps its old description, and the log is not marked as modified. The edited description should be written back to the interval on Apply, in the same way lithology, lithostrat, top, base and base-of-bed code already are. It should also flag the log as changed so that the edit is saved with the other database fields.

The apply path in IntervalPropertiesDialog takes the BoreholeInterval from the graphics interval. It then checks a set of "changed" flags in turn: lithology, lithostrat, top, base and base-of-bed code. For each one that is set it copies the value onto the interval, clears the flag and sets dbParametersModified. The dialog already has a descriptionTextArea and a descriptionChanged flag. Probably a document listener on the text area sets that flag. But apply never reads it, so the text the user typed goes nowhere.

The fix adds a descriptionChanged branch after the base-of-bed code branch. It writes descriptionTextArea's text into the interval's auxiliary attributes under the "DESCRIPTION" key, clears the flag and sets dbParametersModified. Description belongs with the DB-specific fields, not with colour, grainsize and texture, because it is stored data and editing it must mark the log as modified. I'll update the comment above dbParametersModified to list description as well. I still need to confirm that pgi.getDescription() reads that same auxiliary attribute; otherwise the round trip won't show.

The test needs a real dialog on the EDT. I build an IntervalBasedBoreholeLog with one interval from 0 to 2, attach it to a Borehole and make it editable through PorcupineSession. I wrap it in PorcupineGraphicsLogIntervalBased, open IntervalPropertiesDialog on the first interval, and set the JTextArea text inside invokeAndWait. Apply has to be clicked with invokeLater, because the blank-lithology warning is modal. The SwingDriver answer helper then dismisses that warning with "OK". The test asserts that pgi.getDescription().getValue() equals the new text. That pins down the write-back and shows that a warning about another field doesn't stop the description from being applied.